NoOpListener, the shared do-nothing listener, implements a project-specific ResultCallback interface with onResult(view, shouldRefresh). Callers that now expect a Kotlin function taking (Object, Boolean) and returning Unit cannot be given it. It should work as that function type and still ignore both arguments.

NoOpListener is a final singleton exposed through INSTANCE. It implements ResultCallback and has an empty onResult(@Nullable Object view, boolean shouldRefresh). I want it to implement kotlin.jvm.functions.Function2<Object, Boolean, Unit> directly. That lets Kotlin code holding a (Any?, Boolean) -> Unit accept the same instance, with no adapter lambda wrapped around it. The easier route would be to keep ResultCallback and add a second interface, but then two callback shapes would exist for one idea. A single function type is simpler.

Implementing Function2 from Java means overriding invoke with boxed arguments. shouldRefresh becomes a Boolean instead of a primitive, and the method must return Unit.INSTANCE rather than void. The class comment should name invoke instead of onResult. Callers that still call onResult or type a variable as ResultCallback probably need updating, and I should check whether ResultCallback has other users. A test should confirm that INSTANCE.invoke(null, true) and invoke(null, null) both return Unit.INSTANCE without throwing.